In grLHSAAListModel, numeric columns sometimes show up as plain text. When the user shows only some columns, a column holding data field 5 should read and sort as an Integer, and fields 7 and up (other than 9 and 10) as Float. Instead they can come back as String, so sorting and rendering are wrong. sbLeapPlacementModel has the same problem, and both models should be fixed together.

In getValueAt and getColumnClass, the guard for the Integer and Float cases is getNumber(col) < getColumnCount(). getNumber probably maps the displayed column to its index in the data row. That means the check compares a data index against the number of displayed columns. If fewer columns are visible than the mapped index, for example field 8 shown in the third position of a three-column view, the guard fails. getColumnClass then keeps its String.class default, and getValueAt skips the numeric conversion. The bound should apply to the view index that is passed in, so I compare col (or c) against getColumnCount() and keep testing getNumber for which field it is.

getValueAt and getColumnClass have to stay in agreement, so I change both. Otherwise a column could report Float while returning a String, or the reverse. The non-short-circuit & still calls getColumnCount either way, which does no harm. The same change goes into sbLeapPlacementModel, where | binding tighter than && keeps the grouping as intended. A test should use a narrow column selection that maps to fields 5 and 8. It should check that the column class is Integer or Float, that the values come back in those types, and that text which can't be parsed gives 0.